When the app starts with the stored flag set, it should use the ads application ID saved in preferences. Today ads are initialized before that ID is written, and the write only reaches a copy of the meta-data, so the saved ID never takes effect.

In the branch of MyAppApplication's startup that runs when getBooleanPreference is true, MobileAds.initialize and new AppOpenManager(this) come first. Only after that does the code fetch an ApplicationInfo, read its metaData, and put the stored app_id under "com.google.android.gms.ads.APPLICATION_ID". The Bundle it edits belongs to the ApplicationInfo it just fetched, which is a copy. The app's own getApplicationInfo().metaData is never updated. So both the ordering and the target are wrong. I'll assign the edited bundle to getApplicationInfo().metaData inside the existing try, then move initialization and the AppOpenManager below the try/catch. That way the app's meta-data holds the stored ID before ads start.

If metaData is null, the existing NullPointerException catch still handles it. Initialization then runs afterward anyway, so ads still start. The test for the stored-flag path should store an app_id and check that the app's own ApplicationInfo metaData returns it. It should also keep checking that MobileAds reports an initialization status, that the banner preference is kept, and that an AppOpenManager is registered among the lifecycle callbacks.